The chat adapters, click listeners, renderer, action handler and tests no longer line up with the record model and listener classes they depend on. Every place that reads a chat record's blob URL, and the avatar click and long-click wiring in the message adapter, should refer to the names those types now expose. Until they match, the chat screens and their tests cannot build, so image, audio and pair records cannot be shown, downloaded or played. Behaviour should stay exactly as it is.

Right now the message adapter reads a record's URL through getBlobUrl() in three places. It collects image URLs for msg_type 2 and records each record's arraylistPosition. It calls ensureDownloaded for records with source 1. It loads images through EmojiLoader with blob_id. It also builds a fresh AvatarClickListener and AvatarLongClickListener for the photo view on every bind, because rows are recycled. The record accessor is probably now spelled getBlodUrl on ChatRecord, though I still need to confirm that in the model. The name is odd, but callers have to match it exactly. The two avatar listener classes are being renamed to ItemClickListener and ItemLongClickListener, and their constructor arguments and fields stay the same.

I am only changing names, not wrapping things in compatibility shims. Keeping an old alias would leave two spellings of the same accessor and make it unclear which one to use. The arguments and call order stay identical: senderType, senderId and senderName go to the click listener, and senderName and senderId go to the long-click listener. Nothing about the source 1 download condition or image indexing changes. The same rename has to reach every caller. That means the renderer, the audio adapter, both record-path helpers, the click and long-click listeners for msg_type 2 and 6, the audio URL collection in the action handler, and the test helpers. I also want to update the comment that names the image accessor. Further files probably need the same treatment, so a project-wide search for the old names is needed.

Tests should pin down that the audio file path, which CourseStorage builds from the renamed accessor, still resolves to the same file the recorder writes. They should also check that clicking audio_layout still plays it through the shadow media player.